In BlockListItem, the score-difference code declares strScoreDiff as an empty string and then overwrites it at once. The redundant initial value clutters code that is already hard to follow. I want it tidied to one declaration with the value, keeping displayed scores unchanged. This matches similar cleanups in the sibling list-item classes.

Right now the method declares strScoreDiff with an empty string. The next statement sets it to the current score minus the previous score. Both m_strScore and m_strPrevScore have "+" removed before Integer.parseInt, and the result is turned into a string by concatenating it with "". Nothing reads the empty value before it is replaced, so it is dead. I'll fold the declaration into the assignment and leave the expression as it is. Rewriting the string building or the sign-code handling that comes after would be outside a cleanup and could change what gets shown.

Behaviour stays the same. Parsing still throws on an empty or non-numeric score, just as before, because the expression is unchanged. This matches the inlining done in HomeListItem and ContinuityBlockListItem. A test only needs to check that the difference string for a few signed inputs, such as "+3" against "-2", is the same as before.